The adapter that reads and writes `PointData` in `BoundaryQuery` does not compile. Its imports point at packages such as `api`, `json`, `collections` and `internal`, and its methods take a `CustomZalreNix` parameter type. None of these match the Apollo Kotlin 3 runtime or the Kotlin standard library the project builds against. I want the adapter to compile against the real Apollo API and still implement its `Adapter` interface. Its behaviour should not change: an optional, nullable `boundary` object that round-trips through JSON. Sibling adapters in the same package need the same treatment so the GraphQL layer builds as a whole.

Right now `BoundaryAdapter2` implements `Adapter<BoundaryQuery.PointData>`. Its `fromJson` loops while `reader.selectName(responseNames)` returns 0 and assigns `boundary` on each pass, so a repeated key keeps the last value. Any other index stops the loop. A missing key or a JSON null both leave `boundary` null. `toJson` writes the `boundary` name and delegates to the same nullable-object chain. The logic is fine. What breaks is that every type it leans on comes from package names like `api.CustomZalreNix`, `json.JsonReader` and `internal.Intrinsics`. These probably don't resolve to anything on the classpath. The override signatures use `CustomZalreNix` where Apollo's `Adapter` declares `CustomScalarAdapters`, so the `@Override`s can't line up either.

The fix is to import from `com.apollographql.apollo3.api` and its `json` subpackage, plus `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Both method signatures then switch to `CustomScalarAdapters`. I'll keep the parameter name `customZalreNix` even though the name is unclear. Renaming it would mean touching the `checkNotNullParameter` message strings, and that gains nothing here.

The less obvious piece is the adapter chain. The code currently calls `Adapters.nullable(Adapters.obj$default(NameAdapter.INSTANCE, false, 1, null))`. `obj$default` is a synthetic default-argument bridge, and `nullable`/`obj` are Kotlin extension helpers. Those are probably awkward or impossible to reach from Java under these names. Apollo also exposes `NullableAdapter` and `ObjectAdapter` as ordinary public classes. Constructing `new NullableAdapter<>(new ObjectAdapter<>(NameAdapter.INSTANCE, false))` directly expresses the same wrapping, with `buffered` explicitly false, and it works from Java. I'll use that in both `fromJson` and `toJson` so reading and writing stay mirrored. The cast to `BoundaryQuery.Boundary2` stays as it is. The `Adapters` import may end up unused here, but it is harmless. `CollectionsKt` is probably still needed for `responseNames`, which I should confirm.

The other adapters in this package need the same pass. `PointsAdapter` needs `ListAdapter`, `IdUserInfoAdapter` needs a nullable object, and `ScheduleAdapter3` needs `selectName` plus the string adapters. `NameAdapter` itself must also be a proper Apollo `Adapter` for the constructor to type-check, so it still needs a look. A test should round-trip `PointData` with a populated `boundary`, with an explicit null, and with the key absent. It should also check that a repeated `boundary` key keeps the last value, and that `toJson` output reads back to an equal object.